Header-type detection in the import service crashes on malformed headers. When the text after the first two characters isn't a known TipoBoletagem value, or the header is shorter than two characters, it should return "ERRO" as documented instead of throwing. Imports should then handle bad files gracefully.

Right now the method sets tpArquivo to "ERRO" up front, but that value only comes back if the header string turns out empty. The real lookup, TipoBoletagem.valueOf(linhaHeader.substring(2)), throws IllegalArgumentException for any suffix that isn't an exact constant name. It throws StringIndexOutOfBoundsException when the line has fewer than 2 characters. So the "ERRO" fallback is never reached for the inputs that need it, and the exception goes up to the caller. The comment even records this as a known gap.

I'll wrap the lookup and return tpArquivo ("ERRO") from both catch branches. That keeps the existing happy path, which prefixes "0#" to the name. I could check the length and loop over TipoBoletagem.values() instead, but catching is simpler and matches valueOf's contract. A null linhaHeader would still throw a NullPointerException, and I'm not covering that here. Tests should check that "ERRO" comes back for an unknown suffix, an empty string and a one-character header, and that a valid header still gives "0#" plus the constant.